On the financial services tabs in the Mine section, the selected tab title takes its colour from the current skin: black in skin 1, white in any other. That title should be easy to read on the tab strip in every skin. The commission tabs need the same fix.

Right now the title factory in MineFinancialServicesFragment picks finalSelectColor by calling QDSkinManager.getCurrentSkin(). Skin 1 gets R.color.black_color, and every other skin gets R.color.white. That colour only works if the strip behind the title flips along with it, which is probably why the selected title is hard to read in some skin. The theme colour in R.color.app_color_theme reads on the strip in both skins, so I'll use that on its own and drop the skin branch. Adding another condition for a new skin is the other option, but that approach is what caused this. The width calculation, half the screen minus 16dp, stays as it is.

MineCommissionFragment has the same skin ternary on selectedColor, so it gets the same change. For tests, the tab-tapping helper in MineJobsTest needs to draw a few frames after each tap. Robolectric doesn't draw anything itself, so the pager only settles on the tapped tab's page when the window is drawn. The tests should then check which page is showing after each tab is tapped.